The card recharge page cannot recharge anything. All it offers is a title, a back button and three buttons, for refresh, reload and reset. When one of them fails, the page shows the exception's raw message. A user who opens 校园卡充值 has no way to see the allowed amount range, enter an amount, start a payment, or see the open order and whether it was paid.

The page should show the recharge controller's current state, take an amount and run a recharge through WeChat pay, and report failures in plain Chinese words instead of exception text.

Right now `CardRechargePage` accepts a `RefreshTask`, builds a `Scaffold` with a back arrow, and shows three buttons that launch `refresh`, `reload` and `reset` in the page's coroutine scope. The `run` helper catches everything except cancellation and stores `error.message ?: error.toString()` in `failure`, and that text appears under the buttons. An old comment says the controller's actions fail, so the page is written only to survive that. Nothing on it reads the controller's state, and there is no place to type an amount. The recharge flow itself now sits behind the controller's `recharge`, with its rules, order and hand-off. The page has never been connected to it, so the feature cannot be reached from the UI.

I'll keep the signature as it is, because Java calls it with a fixed argument list. Inside, I'll cast `task` to `ec0`, the controller the recharge entry hands over, and collect its `flow` with `collectAsState`. The other option is to add a typed parameter. That would mean changing the Java caller and every registration in `HomeSectionBuilder`, and I'd rather not touch that now. The cost is that any other `RefreshTask` would throw a cast failure. That is probably acceptable, since this page is only registered for the recharge entry, but I still need to check.

From the state, the page will show the following:
- **Range:** when `rules` is present, a range row worded like the recharge form, "充值范围 ¥ min–max". Both bounds go through `stripTrailingZeros().toPlainString()` so a whole-yuan limit does not print with decimal places.
- **Open order:** when `expiry` holds an order, its order id, or "--" while the id is still null, and its `rechargeAmount`.
- **Message:** the controller's `message` as plain text.

Below the range row comes an `OutlinedTextField` for the amount and a 充值 button. The button is disabled while `state.authorized` is true, so the user cannot start a second attempt while one is already open.

The button runs through the same `run` helper, so a failure is shown on the page rather than ending the scope. Inside, it clears `paid` first so an earlier answer does not stay visible during a new attempt. Then it calls `controller.recharge(amount, scope)` and gets a hand-off back. I'll take that hand-off only if its `payload` check reports it is still the state's open order, and only if `consumed.compareAndSet(false, true)` succeeds. This means an order that has been superseded, or a hand-off already used, is never passed to WeChat pay a second time. The answer from `WeChatPayStandIn.pay(handoffId)` becomes `paid`, which is shown as 支付状态 已支付 or 未支付. An empty or out-of-range amount needs no check on the page. It goes to `recharge`, and the controller's rejection comes back as an error.

For failures I'll add a small private mapping. A `RequestException` is worded through `FieldNameLabel.word(code)`, as the card session already names its failures. A `BusinessException` is worded by its P-* code:
- P-AMOUNT: 金额不符合充值规则
- P-PENDING: 已有未完成的充值订单
- P-LOGIN: 需要登录
- P-NETWORK: 网络连接失败
- anything else, and any other exception: 充值失败

The refresh, reload and reset buttons stay, now with this wording. I'll also update the file header and the KDoc to describe the state rows and the recharge.

Tests should pin down four things:
- the mapping from each P-* code, and from an unknown code, to its words;
- the range text, checking that a whole-number bound such as 10.00 prints as 10;
- that a hand-off whose payload check fails, or whose `consumed` is already set, never reaches `pay`;
- that the 充值 button is disabled while the state is authorized.

A UI test with a fake `ec0` flow could also confirm that the order rows appear only when `expiry` is set and that "--" is shown for a missing order id.